The blocked-sites analysis screen no longer builds. Its pie and bar charts are written against chart classes and methods with unclear short names that do not match the charting library's public API. Its calls to the sync task and the history loader also use names that no longer line up with the rest of the project. The toolbar icon tint uses an unclear helper as well. I want this screen to compile again and show the same charts as before: top blocked sites as a pie and as a bar chart, each slice or bar labelled with its URL, and the same animation and colours.

This activity builds a pie chart and a bar chart from the `counts` and `urls` lists. The pie path creates one entry per count as `new l(c, i)` and wraps them in an `o` dataset. It calls `r(3)` and `n(colors)` on that dataset, builds an `n` data object with `urls`, and then calls `pieChart.t(null)`. It also animates with `b(1500, 1500)`. The bar path does the same with `c_2`, `b_2` and `a_2`. These names come from imports under `c.a.a.a.a`. Their meaning is unclear from the code, and they are not the public names of the charting library the chart views come from. The menu tint uses `a.h.e.a_2.d(...)`, which is just as unclear. The refresh path calls `SyncTask.execute` and `historyLoader.getFilterHistory()`.

The fix is to write each call against the library's real API. Entries become `Entry` and `BarEntry`. Datasets become `PieDataSet` and `BarDataSet`, and containers become `PieData` and `BarData`. The single-letter methods map to what they do in context. `animateXY(1500, 1500)` keeps the same durations on both axes. `setSliceSpace(3)` keeps the slice gap. `setColors(colors)` keeps the palette, and `highlightValues(null)` clears any highlight after new data is set. For the tint I keep `DrawableCompat.setTint`, which is already imported and used here, and take the colour from `ContextCompat.getColor`. I could wrap the library behind my own helper, or leave the unclear names in and make them resolve somehow. Both would keep a layer nobody can read. Calling the library directly is what the rest of the project is moving to.

The sync call changes to `showNext` on `SyncTask`, and the history read changes to `getSortedItems()` on the loader. The other analysis and history activities are getting the same sync call, so this screen should match them. I still need to confirm that `showNext` takes the activity as its argument. I also need to confirm that `getSortedItems()` returns the same list of `DataFilterHistory` entries in the order the counting code expects, since the top-ten ordering depends on it.

Some behaviour must not change. The second constructor argument of each entry is the slice or bar index. It has to line up with the label at the same position in `urls`, so I keep the loop order and use `i` as before. The pie entry takes an `int` count and the bar entry a `float`, as they do now. `historyLoader` is only created in the sync success callback. A call before that throws, and the empty catch leaves the charts as they are, so that path stays as it is. The palette list is still built in the same order for both charts, so bar colours match pie colours.

The same kind of migration is needed in the companion screens. The YouTube analysis screen moves to the same chart classes and tint call. The last-videos and last-navigations activities move to `AppCompatActivity`, `onSupportNavigateUp`, and renamed store, lock-screen and loading-indicator methods. Other files likely need a look for leftover `c.a.a.a.a` imports or `a.h.e` helpers until the whole module compiles.

A test should check that the module builds. It should also check that, with sample `counts` and `urls`, the pie data has one entry per count, each at index `i` with value `counts.get(i)`, and labels equal to `urls`. The bar data should hold the same values and indices. Slice space should be 3, the colour list should be applied to both datasets, and no highlight should remain after `setData`. A quick run should confirm that the tap-to-refresh path still syncs and reloads the charts once a device is selected.